The two boolean flags on consume() have different names in different classes. They are called logical/create in one override, excluded/filtered in another, and the base Javadoc still documents only "excluded". Readers cannot tell what the flags mean. They should be named after what they are, strict matching and ignore-errors, and be named the same way in every override and in the docs.

Right now NegateConstruct.consume takes its two trailing booleans as logical and create and hands them straight to negation.consume without changing them. LazyConstruct, AllOfConstruct and FileGroupConstruct use the same logical/create names. FileTypeConstruct and the Construct2 base use excluded/filtered. The base Javadoc describes only "excluded", calling it whether the construct is in an excluded block. Following where the values go, they end up in compileEntry, compileFile, compile and compileFrom, and the docs I am writing will say they are passed on to the file writers as the strict-matching and ignore-errors options. None of the existing names says that.

I am only renaming the parameters to strict and ignoreErrors in every override and every call site. Order and behaviour stay the same. Changing the type, for example to an options object, would touch more code than this needs. In NegateConstruct, the comment that consumption is not inverted still holds: both flags are forwarded as they are. The Javadoc on Construct2 needs both params described. A test is optional, since behaviour does not change. If I add one, it should check that a negated or lazy construct forwards strict and ignoreErrors in that order.